The portal fragment builds its request headers by passing every header name and some values through a private helper with a one-letter name, `d`. Anyone reading the request-building code cannot tell what that call does without finding its definition. The helper should carry a name that says what it does, so the header setup is readable at a glance. Request behaviour must not change.

Right now `PortalFragment` has a private static helper `d(String token)` that just forwards to `ThemeHelper.Companion.decrypt(token)`. The form-post method calls it for each header key, such as `encryptionFcmTagEncrypted`, `encryptionTagIdToken` and `pageText`, and for the values `encryptedAnd` and `encryptionTagPage`. The single letter hides the fact that every one of these strings goes through decryption first. That makes the header map hard to follow and easy to misuse when someone adds a header later.

I'll rename the helper to `decrypt` and update each call site in the header block. Keeping the thin wrapper is better than inlining `ThemeHelper.Companion.decrypt` eight times, because the Kotlin companion call is noisy from Java. Since it is private and static, the only callers are in this class, so nothing outside needs to change here, though other files that use the same pattern probably deserve the same rename. I won't touch the stored strings or the order of the `headers.put` calls. A test only needs to confirm that the headers sent with `postForm` still carry the same keys and values as before.